Preference handling is split across several helpers, and the same setting goes by different key names in different places. At startup the application class stores the default export quality and size under one pair of names. The code that renders the final bitmap and the quality picker probably read other names. So a first-run default or a user's choice may not reach the export. The main typeface is likewise assigned to a field that other screens may not read. Quality and size should live under one shared pair of keys. The startup defaults, the one-time sticker flags and the main typeface should go where the rest of the app reads them.

In onCreate the application computes SysConfig.AUTO_SIZE from the default size and then seeds two settings. If the auto-mode string reads as empty, it writes SysConfig.AUTO under PreferenceUtils.Keys.autoMode and AUTO_SIZE under PreferenceUtils.Keys.autoSize. getResultBitmap, on the other hand, reads PreferenceUtils.Keys.RESULT_SIZE with a 1024 fallback. The write and the read use different names, so the width seeded at startup probably never feeds the export. Later the application checks the "sticker_online_only" file through PrefsFileUtils and initialises refresh_local and refresh_local_show once. The typeface setup assigns mainTypeface to BaseConfig.defaultTypeface, while at least one banner screen reads a typeface from FontUtils.

The cause is duplicated helpers and duplicated key names. Adding a translation between the old names would keep that split alive. I'd rather move this class onto the single preference helper the rest of the app is switching to. The quality check then reads and writes the quality-mode key and the export-size key that QualityPicker and the render path use. The typed getString, putString and putInt calls keep the stored types explicit. For the named file I use the helper's put and contains with the same file name and keys. Those stored values should still be found, as long as the old helper also used private named preferences, which I should confirm. The typeface goes to BaseConfig.typeface, the field the banner screens now read. mediumTypeface stays as it is.

Some edge cases follow. An unset quality reads as "", so a fresh install gets AUTO together with AUTO_SIZE, and both keys stay in step. Upgraded users who picked a quality under the old key names will fall back to auto, and I should check whether that is acceptable. put stores the integer 0 as an int. refresh_local_show is stored by whatever type BaseConfig.refreshLocalShowValue has, which still needs a look. Every other use of the old helpers and of defaultTypeface or FontUtils.typeface also has to move, or the build breaks.

A test should cover a fresh start, after which the quality key holds AUTO and the size key holds AUTO_SIZE. getResultBitmap should then render at that width, and QualityPicker should show the auto option. Choosing MAX and restarting must not overwrite the choice. The sticker file should be written only when refresh_local is absent.